When a page request on the likes screen fails, the page counter has already moved on, so the next load-more skips that page and its items never appear. A failed load should leave the counter alone so that a retry asks for the same page.

Right now doWork in LikesActivity puts page++ into the params. That sends the current page and then advances the counter as soon as the request is built, whatever the outcome. If the call errors, or comes back with a non-zero code, the counter has still moved, and the next load-more requests the page after the one that failed. The fix is to send page unchanged and increment it only inside the getCode() == 0 branch, once the list has actually been received. The refresh path keeps working because onRefresh resets page to 1. MoreVideoActivity, MovieFragment and VideoCommentFragment use the same post-increment pattern and get the same treatment.

A test should pin three things. First, a failed or non-zero-code reply leaves page unchanged, so the retry sends the same number. Second, a refresh sends 1 and the next successful load-more sends 2. Third, after a success, setEnableLoadMore still follows getHasNext.